In the order list screen, pulling to refresh or switching tabs while a page is still loading does nothing. The pending request keeps running and only its result shows, so a tab switch can leave the old tab's orders on screen. Refresh and tab switches should always start a fresh load from the first page, and results from the abandoned request should be ignored. Separately, when the server responds with an unsuccessful result during "load more", the page number stays advanced, so a page gets skipped. The page number should also never drop below one.

Right now loadOrders is guarded by isLoading. It is set before the request is enqueued and cleared in both onResponse and onFailure. resetAndLoadOrders sets currentPage to 1 and hasMoreData to true, then calls loadOrders. If a request is in flight, that call just returns. The comment on the refresh listener admits that only the pending request's callback stops the spinner. So a tab switch mid-load does nothing new, and the old request's data lands in the list under the new tab's context. Worse, that old request might be a load-more for page N while currentPage is now 1, and its callback then mutates state for the wrong page.

I want the reset to win. I'll keep a reference to the in-flight Call in a field. resetAndLoadOrders cancels it, nulls it and clears isLoading before starting over. Cancelling alone isn't enough. Retrofit still delivers onFailure for a cancelled call, and a response may already be queued on the main thread. So each callback first checks that the call it received is the current pendingCall and returns early otherwise. That keeps a stale callback from stopping the new request's spinner, clearing isLoading for the new request, or decrementing currentPage. Identity comparison works here because callbacks run on the main thread, as the existing comment notes, and I assign pendingCall on that thread too. An alternative would be a request generation counter. But holding the Call also lets me actually cancel the network work, so it does both jobs.

Inside the callbacks, once a callback is confirmed current it nulls pendingCall. Otherwise a later reset would try to cancel a finished call, which is harmless but misleading. The loadMore comment currently says onFailure steps the page back. In fact an unsuccessful HTTP response goes to onResponse's else branch and leaves currentPage advanced, so the next scroll skips a page. I'll decrement there as well and reword the comment to say any failed request steps it back. Both decrements get guarded with currentPage > 1. A failure on the first page, from a refresh or the initial load, would otherwise push the page to 0.

The field docs need updating: isLoading is now also cleared by a reset's cancellation, and pendingCall needs a short note. The refresh listener comment should now say the pending request is cancelled and ignored.

Tests should check several cases. A reset during a pending load starts a new request for page 1. A stale callback arriving afterward, as success or cancellation failure, changes nothing and doesn't stop the spinner. An unsuccessful response on page 2 rolls back to page 1. A failure on page 1 leaves currentPage at 1.